The referral repository delivers API results to its LiveData holders through a method named `r`. That name is unclear, and it does not match the standard setter of the lifecycle library's MutableLiveData, which the rest of the app is moving to in the same pass. Readers cannot tell whether `r` sets the value immediately or posts it. It may also fail to resolve against the real library. The apply-code, contact status, voucher and send-referral flows should publish their success and failure results through the standard LiveData API, with exactly the same synchronous behaviour as today.

Each request in this repository (apply referral code, contact referral status, user vouchers, send referral) enqueues a call with a `ResponseListener`. In `onSuccess` and `onFailure2` it pushes a `Resource` into a MutableLiveData via `r(...)`. Elsewhere in the app, the same unclear single-letter calls appear: `o(...)` and `f()`. The other call sites are being mapped as `r` to `setValue`, `o` to `postValue`, and `f` to `getValue`. `GpsLiveData` even overrides `r` and calls `super.r`, which only makes sense if `r` is the immediate setter. So the right replacement here is `setValue`, not `postValue`. Choosing `postValue` would silently make delivery asynchronous and change ordering for observers.

`setValue` has to run on the main thread. I'm assuming the `enqueue` wrapper delivers `onSuccess`/`onFailure2` there, since `r` already behaved as the immediate setter. The wrapper still needs a look to confirm this. The null handling must stay exactly as it is. In the apply-code and voucher success paths, a null response is still passed through as null rather than wrapped in a success `Resource`, and the existing comment about observers handling null remains true. Failure paths keep wrapping the possibly-null `HttpsErrorCodes` in `Resource.failure`.

Other pieces have to move together, because a subclass overriding `r` would stop intercepting calls once callers use `setValue`. That covers `GpsLiveData`'s override, `BlackNudgeLayout`, `ContactsViewModel`, `InviteReferralFragment`, `NoGpsBlockerDialog` and `NoGpsCache`. A test should enqueue a fake `ReferralApi` response and check three things. First, each returned LiveData holds `Resource.success(response)` or `Resource.failure(error)` synchronously once the callback fires. Second, a null success body in the apply-code and voucher flows leaves the value null. Third, a repeated `true`/`false` on `GpsLiveData` still does not re-notify observers.